The merger handler test still reads values out of the handler's label tables through explicit casts: to Element for the label and map-label lookups, and to a raw ArrayList plus String for the non-unique label list. The handler's accessors return typed maps now, so these casts are redundant noise, and the raw ArrayList use draws unchecked/rawtypes compiler warnings. The java.util.ArrayList import is only there for that cast. I want the test tidied to read the typed results directly and the unused import dropped. The assertions and what they check must stay exactly as they are.

The test drives putToHashMap_XMLTEXT with four elements and checks three tables on A2lMergerHandler: getLabelHM, getMapLabelHM and getNonUniqueLabelHM. Each label-name check wraps the lookup in a cast to Element before calling getLabelName. The non-unique checks cast the lookup to a raw ArrayList and then cast get(0) and get(1) to String. The expectations themselves are specific and worth keeping. elem1 is stored under "elem1name" but keeps its "hallo%" label. elem3 lands only in the map-label table, so the label table stays at 2. A second label under a used key does not replace the first, and both full labels are listed in insertion order.

These casts only make sense if the getters return raw or Object-valued maps. This cleanup goes along with dropping redundant casts and temporaries elsewhere, for example in the dumpers, the DWARF updater and Element. So I expect the handler's getters to be generically typed already: label maps keyed by String with Element values, and the non-unique map with String keys and list-of-String values. I'll confirm those signatures in the handler before editing. If the non-unique map's value type is not a list of String, dropping the casts would not compile, or assertEquals would bind to a different overload.

That overload point is the one subtle part. With the casts gone, assertEquals(String, String, String) still applies, as long as get(0) is statically a String. If it came back as Object, the call would fall through to the Object overload. That overload still compares with equals, so the behaviour would be the same, but I'd rather rely on the typed signature. Removing the casts leaves the ArrayList import unused, so it goes too. I'm choosing to remove the casts rather than suppress warnings, because the types already carry the information.

Nothing else in the test should move. The expected strings, the sizes (1, 2, 2/1, 2/1), the identity checks against elem1, elem2 and elem3, and the insertion-order expectations for "hallo%elem1name" then "bla%elem1name" all stay. After the edit, the test should compile cleanly without rawtype warnings and still pass with the same assertions. That is the whole measure of success here.